In the span-drawing routine that renders text decorations and whitespace markers, several local names do not match what they hold. The maximum underline position is called a baseline. The list that holds both underline and overline decorations is named as if it held only underlines. A sum of a character's start and end coordinates is called a width. Anyone reading or changing decoration or whitespace-dot placement can easily misread the math. The names should match the values so the code reads correctly, and rendering must stay exactly the same.

In drawSpans I compute three decoration anchors across the spans: the minimum overline position, the average strikethrough position, and the maximum of decorationMetrics.underlinePosition. That last one is stored as maxBaselinePosition, which is wrong, because it is an underline position and is passed as underlinePosition both to the renderDecorations call before the text and to the one after it. The pre-text decoration list is filtered to everything whose position is not THROUGH. That means it holds both under and over lines, as the nearby comment says, yet it is called underlineDecorations. In the whitespace-dot code, charWidth is offsetToCoord(charOffset) plus nextCharCoord. That is a start coordinate plus an end coordinate, not a width, and the comment just above already says so and halves it to get a midpoint.

I want a rename only, with no change in behavior. The value becomes maxUnderlinePosition, the list becomes underAndOverlineDecorations, and the sum becomes charStartPlusEnd. I could instead turn the sum into a real width and compute the midpoint differently. That would change the arithmetic and risk off-by-half errors in dot placement, so I keep the same expressions and fix only the labels. Since these are locals, nothing outside this function should need changing. I do have to update every use of maxBaselinePosition, including the second renderDecorations call for throughDecorations, or it will not compile.

No new test logic is needed. If screenshot or rendering tests for decorations and whitespace dots exist, they should still pass unchanged, which confirms the refactor kept output identical.